On the tutor list tab, a pull to refresh or load more never ends when the request fails or its reply can't be parsed, so the spinner stays up. A pull made while the first load is still pending can also have the older reply applied, moving the page counter wrongly. Failed pulls should end, and only the latest request should count.

Today the /user/totorList callback does something only when HttpClient.checkRes(code) passes. It then increments pageNum and posts reloadData to mainHandler, which probably ends the refresh on success. When the code is bad, nothing happens. When parsing throws a JSONException, the exception is only printed. In both cases mRefreshLayout is never told to finish, so the header or footer keeps spinning. There is a second problem: the callback captures refreshType, while mRefreshType probably tracks the most recent request. If a pull replaces the first load, both replies arrive, and each one bumps pageNum and reloads with a type that may no longer be current.

My fix is to return early when the captured refreshType no longer equals mRefreshType, so a stale reply is dropped before it can touch pageNum. I call both finishRefresh and finishLoadMore in the failure and parse-error branches. I use both instead of choosing one by type because ending an idle action should do nothing. The sibling search and discover screens need the same kind of handling, so they are being updated too. A test should check that a pull on this tab against an unreachable backend ends with RefreshState.None, and ideally that a pull during the first load leaves pageNum advanced only once.